The video workout detail screen's event handling sets orientation, system UI visibility, layout sizes and background colours with bare integers such as 4, 1, 2050, -1, -2 and 0. Comments next to them explain what each number stands for. The snackbar shown by the click listener when there is no network also passes -1 as its duration. The code works, but it is hard to read and easy to get wrong. I want each of these values written as the matching named Android platform or library constant, with no change in behaviour, and the comments that only decode numbers cleaned up or removed.

In VideoWorkoutDetailEventListener, the full-screen branch (event 5) sets requestedOrientation to 4 and uses a comment to explain that this is the sensor orientation. It checks Build.VERSION.SDK_INT against the literal 30 to pick WindowInsetsController over the legacy path. On the legacy path it writes systemUiVisibility as 2050. It then sizes the video view and the heart-rate box with -1 and -2. The exit branch (event 6) locks orientation with 1. The casting branches (7 and 8) set the cast controller background to -1 and 0, and comments describe these as opaque white and transparent. All of the numbers are correct, but a reader has to trust the comments to know what they mean.

Each literal has a direct platform name. SCREEN_ORIENTATION_SENSOR is 4 and SCREEN_ORIENTATION_PORTRAIT is 1 in ActivityInfo. API 30 is Build.VERSION_CODES.R. For the layout params, MATCH_PARENT is -1 and WRAP_CONTENT is -2, and ConstraintLayout.LayoutParams inherits both. Color.WHITE is the ARGB int -1 and Color.TRANSPARENT is 0. Making these swaps needs imports for ActivityInfo, Color and View.

The one literal that deserves care is 2050, because it combines two flags. 2050 equals 2048 plus 2. SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, and SYSTEM_UI_FLAG_IMMERSIVE is 2048. The sticky variant is 4096, so IMMERSIVE is the correct one, and I write the value as the two View flags joined with `or`. The existing comment already describes immersive mode with a hidden navigation bar, which matches.

I leave the structure of the code alone: the when branches, the ordering and the API-level split all stay as they are. The goal is readability, not behaviour. Comments that only decode a number become redundant once the constant is named, so I delete them. Where a comment also explains intent, I reword it and keep it. Examples are the portrait lock paired with turning off auto full screen, the video filling the root with its margins cleared, and the background going back to transparent after casting. I keep the comments that explain why the code does something, such as the sensor listener being reused and the snackbar being lifted.

The same cleanup belongs in VideoWorkoutDetailClickListener. There the no-network snackbar passes -1 as its duration, with a comment saying this means LENGTH_SHORT. Snackbar.LENGTH_SHORT is -1, so I use the constant and drop the comment. Other magic numbers probably exist elsewhere in this screen, such as the 16 dp inset conversion, but that one is a real dimension and not a constant with a name, so it stays.

Nothing should behave differently, because every replacement compiles to the same integer. The useful checks are therefore equivalence checks. A test could enter full screen and assert that requestedOrientation equals SCREEN_ORIENTATION_SENSOR and that the video view's layout params are MATCH_PARENT in both dimensions with zero margins. On an emulator below API 30 it could also confirm that systemUiVisibility equals the HIDE_NAVIGATION or IMMERSIVE combination. Exiting full screen should restore portrait. Starting and stopping a cast should toggle the container background between white and transparent. If these tests already exist, they should pass without any edits.